On the notice details screen, two things go wrong. If loading the notice fails, nothing happens: no message appears and the user is left looking at an empty page with no idea why. And when a notice's HTML body contains more than one image, all of them end up showing whichever picture finished downloading last, not their own pictures. Failures should be reported to the user, and each inline image should show its own picture.

The request's onError in NoticeDetailsFragment is empty, so a failed load is silently swallowed. Other detail fragments have the same empty handler, and I'm fixing them the same way. The fix here is to call ToastUtil.showError(getContext(), e) in that handler, which also needs the import. The image problem sits in HtmlImageGetter. Its constructor builds one ImageDrawableWrapper around the get_into placeholder, and getDrawable hands that same object back for every img tag Html parses. Every span therefore draws through one wrapper. Each Glide SimpleTarget that finishes swaps that shared wrapper's content, so the last download to finish wins at every position.

I could keep the field and give it a map keyed by source URL. But two tags with the same URL would still share a wrapper, and the real problem is that the wrapper outlives a single call. So I'll remove the field and build a new final wrapper inside getDrawable, each time with its own get_into placeholder. The Glide callback then captures only its own wrapper. The constructor now only keeps the TextView. A test should render content with two different image URLs and check that each position ends up with its own drawable. It should also check that a failed notice request shows an error toast.